Opening a recording's menu from the My List page means each caller builds the intent for the library menu activity by hand, with raw extra keys for the record and its two parental-code flags. Callers should have one documented way to build that intent, so the keys cannot drift apart.

LibraryMenuActivity's companion holds only REQUEST_CODE. Callers such as the My List fragment therefore have to know the extra names "RECORD_KEY", "NEED_PARENTAL_CODE_KEY" and "PARENT_NEED_PARENTAL_CODE_KEY" and spell them correctly. The My List page is being moved onto its own presenter, and the VOD partner home already opens through a createIntent-style factory. So I am adding a matching factory here: it takes a Context, the RecordItem and the two booleans, and returns the Intent with the three extras set. This needs an android.content.Context import.

The factory has to use exactly the keys the activity reads, or the menu opens with no record. I am leaving the activity's reading side as it is. The context is nullable so a fragment can pass its activity straight in. The fragment's launch code probably needs switching to this factory, which still needs a look. A test should build the intent and check the target class and all three extras.